The deck product screen still relies on a set of small wrapper helpers whose purpose is unclear: its own custom-tab builder and colour params, colour and drawable helpers, a "safe" back-stack pop, an action-bar helper on the host activity, and a lifecycle call, `u.j`. Sibling screens are being moved to the standard AndroidX and AppCompat APIs, and this one should match. The behaviour must not change: an opaque grey toolbar on opened links, slide animations, the deck title in the action bar, both install-event flows collected, and a return to the start destination after an install.

Today `DeckProductDisplay` reaches the framework only through wrappers. `openUrl` builds a `CustomTabsBuilder`. It casts `defaultColorSchemeParams` to `CustomTabsColorParams` so it can poke `toolbarColor`. It assigns an `ActivityOptions` from `makeCustomAnimation` to `startAnimationOptions`, and it calls `setExitAnimations(context)` with no animation ids. The title goes through `getActionBarHelper()` on a `ToolbarHost`. After an install, the screen pops with `popBackStackSafely(startDestinationId)`. Event listening runs inside `u.j(viewLifecycleOwner) { ... }`, a name that tells me nothing about its semantics. The settings login listener, the app settings listener and `DeckViewInfoClickListener` are getting the same treatment, so this file should end up following the same pattern.

For custom tabs I'll use `CustomTabsIntent.Builder` directly. The toolbar colour moves into a `CustomTabColorSchemeParams.Builder` passed to `setDefaultColorSchemeParams`. I keep the `or 0xFF000000.toInt()` so the toolbar stays fully opaque whatever alpha the `light_grey_background` resource has. `setStartAnimations` takes the context plus the two anim ids, so the `ActivityOptions` import can go. The old single-argument exit call never named its animations, and I can't tell what it used. Like the sibling listeners, I'll pass `slide_in_left` and `slide_out_right` explicitly. That may differ slightly from whatever the wrapper picked, so it's worth a quick visual check. `launchUrl` stays, since the wrapper's built intent already used it.

For the other types, I could rewrite every usage site to `AlertDialog`, `AppCompatActivity` and `ContextCompat`. It's simpler to keep the existing local names as import aliases: `MessageDialog`, `ToolbarHost`, `ContextColors` and `ContextDrawables`. The rest of the file then compiles untouched. `ContextColors` and `ContextDrawables` both alias `ContextCompat`, which is fine because one class offers both `getColor` and `getDrawable`. I still need to confirm that every remaining call on those aliases exists on the AndroidX types. `ColorUtils` comes from `androidx.core.graphics`. The title goes through `supportActionBar`. The safe-call chain stays, so a host that isn't an `AppCompatActivity` simply skips the title, as before.

For navigation, the plain equivalent of popping to the start destination is `popBackStack(startDestinationId, false)`. With `inclusive` false, the start destination remains on the stack. I'm not sure whether `popBackStackSafely` guarded against anything beyond that, such as catching an exception. I should check its body before dropping it.

The lifecycle wrapper is the subtlest part. Its call shape, an owner plus a suspending block, probably matches `viewLifecycleOwner.whenStarted`, so I'll use that. I'll avoid `repeatOnLifecycle`, because it cancels and restarts the block on every stop and start. That would change how often the two child `launch` collectors start. The existing comment about running each `collect` in its own child coroutine still holds inside `whenStarted`, so that structure stays. `whenStarted` only pauses dispatch while the view is below STARTED. Events that arrive in that window are handled on resume, not dropped. `navArgs`, `findNavController` and `lifecycleScope` stay as they are.

Tests should pin down the following. The custom tab intent carries an opaque toolbar colour, meaning the top byte is `0xFF` and the RGB comes from the resource. It also carries the start and exit animation bundles. A successful install pops to the graph's start destination and leaves it in place. Both flows are collected while the view is started, with the second one not blocked by the first. The deck title appears in the support action bar.